When loading music types fails, the app should not crash or misbehave. The music type list should still appear normally on success, and a failed load should quietly show nothing, just like the other list screens do when their loads fail.

Right now getAllTypeMusic subscribes to ExtractMp3UserCase.getTypeMusics with only a success consumer. If extraction throws, RxJava has nowhere to deliver the error. It probably goes to the global plugin handler, which by default typically takes the app down. The sibling presenters have the same gap in different forms. Some use a two-argument callback but never check the throwable, so on failure they would wrap a null list. InformationPresenter calls a bare subscribe() on its saves.

I'm switching to the (result, throwable) callback and only calling getView().getAllType when throwable is null. That matches the pattern used in the other presenters, and it is probably accepted because the source looks like a Single. Adding a separate error consumer would also work. I'm not surfacing the error to the view because that would mean adding a failure method to each View contract, which is a larger change. A test should make getTypeMusics fail and check that getAllType is never invoked and nothing escapes to the global handler. It should also check that a successful emission still reaches the view unchanged.